When a privacy setting change on the manage privacy screen fails to save on the server, nothing happens. The user gets no message, and the toggle keeps showing the new value even though it was not saved. The user should be told about the failure, and the screen should go back to showing the real setting.

The request that saves a privacy setting has an empty onError callback, so a failed HTTP call is dropped silently. It looks like the local fields such as commentStr, spaceStr, messageStr and joinGroupNotAudit are set before the request goes out, probably so the UI updates at once. On failure those fields still hold a value the server never accepted. I plan to show a short Toast with e.getDisplayMessage() and then undo the change for the given type. After that I call updateViews() so the switches reflect the restored state. I prefer this to refetching the settings from the server, because the failed value and its type are already known in the callback.

The string fields are undone by flipping "1" to "0" and back, and the int joinGroupNotAudit is flipped the same way. Any other type does not set a string field, but the screen is still redrawn. I should check whether snapshotCurrentValues also needs to run after a revert. A test should force onError for each type and check that the field and the view return to the old value and that a Toast appears.